Test helpers keep being copied between test classes. ProductTest has its own private text-finding helper, and other suites carry their own copies of similar helpers. That copying lets behaviour drift. The text search also matches a visible label even when a parent container is hidden, so a test can click something the user cannot see. The wanted outcome is one shared, visibility-correct text lookup that every test uses.

Today ProductTest's private find walks the view tree depth-first. It returns the first TextView whose trimmed text equals the target, checking only that view's own visibility. clickText relies on it, and so does the Custom Size check that waits for "Bust:" and then climbs parents to the enclosing ListView. Because only the leaf's visibility is checked, a label sitting in a GONE or INVISIBLE container still counts. That is wrong for popups and lists that hide rows without clearing their text. Other suites have grown their own copies of helpers too, such as SocialFlow's started.

I'll drop the private copy and put a single find on AppRun beside the existing collect and follow helpers. The shared version rejects any non-visible view before looking at its type, so hidden subtrees are skipped entirely. The root itself must now be visible, which should hold for a decor view. ProductTest's calls switch to AppRun.find. Whether any existing caller depends on matching text under a hidden parent still needs a look. The tests should still show "Bust:" being found on CustomSizeActivity and clickText failing with its "no view shows" message when nothing matches.